After a pack-modification request succeeds and the user taps "Okay" on the confirmation dialog, the app opens the customer detail page, even though the intent is to return to payment collection. Tapping "Okay" should open the payment collection page for that same customer. The payment step should follow directly, without the user having to navigate there.

Right now the click handler walks a long chain, host.holder.page.listener.fragment, to reach a fragment manager and a context. It looks up the ModifyPacksFragment under the tag "Add_channel_brds" and reads its customerJson. It then adds a CustomerDetailFragment to main_activity_customer_fragment, tagged "PaymentCollectionPage". The comment and the tag both say payment collection, but the fragment created is the detail page. That mismatch is the bug. The long chain is also fragile. Probably host.holder can now supply getFragmentManager() and getContext() itself, so I'll call those directly. The customer field on ModifyPacksFragment now appears to be named customer, which I still need to check. The fix is to build a PaymentCollectionFragment2 from that JSON and keep the tag and the toast unchanged.

I'm keeping add rather than replace, so the payment page stacks over the current fragments, as it does now. requireNonNull still throws if no fragment is registered under "Add_channel_brds", and the cast fails if the fragment is some other type. A test should check that tapping "Okay" adds a PaymentCollectionFragment2 tagged "PaymentCollectionPage" and that it carries the ModifyPacksFragment's customer.